In the article's full-screen video player, the play and pause buttons do not reliably match what the video is doing. The player opens playing, so it should show Pause. A touch on Pause should pause the video and show Play. A touch on Play should resume it and show Pause again. Today, a controller that is shown while paused can also vanish on its own, because a hide countdown that began during playback keeps running. A paused controller should stay on screen until the user touches the video. Viewers need to be able to see and reach the right button.

Today `hideControls` in the player view only switches the buttons toward the stopped state. It hides the pause button and shows either play or replay, depending on `isCompleted`. The event wiring covers seekbar dragging, seeking and completion, but I find nothing that puts the pause button back when playback starts or resumes. So on opening, or after Play is touched, the buttons can be stale. There is a second problem. A hide timer started while the video is playing is never cancelled when it pauses, so the paused controller disappears when that timer fires. That is wrong, because a paused user needs the Play button.

I want to react to the player's own "didPlay" event instead of patching the Play button's click handler. The event also fires for the automatic start when the activity opens, and for any other path into playback. A new `showPlaying` will show pause, hide play and replay, and start the hide timer. It should start the timer only when the controller is visible and neither the caption menu nor the playback speed menu is open, so that an open menu is not hidden under the user. On the pausing side, `hideControls` will call `cancelHideTimer` first. The paused or completed state then keeps its controller until a touch on the video hides it. The completed case still shows replay rather than play, because that branch is unchanged.

On the test side, the existing captions test already opens the program, finds the data's video with captions, opens its article from its section, touches the video container and builds `BrightCovePlayerActivity` from the started intent. I will move that sequence into a private helper, `openItsVideoFullScreen`, that returns the player activity, and have the captions test call it. The new test can then reuse the same setup. The new test does not need the native graphics mode the captions test uses. It only needs the paced audio track shadow so that playback actually advances.

The test should pin down three states in order. First, it pumps until the video is playing and Pause is shown, then asserts that Play is not shown. Next, it touches Pause, waits until the video is not playing and Play is shown, and asserts that Pause is hidden. Then it idles the main looper for four seconds and asserts that the video is still paused with Play still shown. That idle is what catches the leftover hide timer. I am assuming four seconds outlasts the timer's delay, and I still need to check that against the actual hide-timer duration. Finally, it touches Play and waits for playing with Pause shown and Play hidden.

One edge case is a touch on the video while the controller is hidden after pausing. I expect it to bring the controller back, but since `hideControls` no longer leaves a timer running, nothing should hide it again until the next play. I should also confirm that "didPlay" fires on resume and not only on the first start. The new test's last step exercises exactly that.